The birthday picker listener on the user info screen is written against cryptic types: it implements e.c.a.c.d_2, overrides a(Date, View), and formats with k.a.a.a.e.a.a. Nobody can tell what it does without digging. It should read as a plain time-select handler that formats the date as yyyy-MM-dd.

Today UserInfoBirthdayPickListener implements an interface named e.c.a.c.d_2 and overrides a(Date date, View v). That method formats the date through k.a.a.a.e.a.a with "yyyy-MM-dd" and writes the result into activity.signText. Judging by its shape, the interface is probably the pickerview library's OnTimeSelectListener. The formatter is probably commons-lang3's DateFormatUtils.format. I'll switch to those real types and names: implement OnTimeSelectListener, rename the override to onTimeSelect, and call DateFormatUtils.format with the same pattern.

The behaviour should stay the same. The same date goes in, the same "yyyy-MM-dd" text comes out, and the same UI update follows. The sibling listener PerfectDataBirthdayPickListener, and the callbacks that format birthdays, need the same treatment so everything compiles against one set of types. I still need to check that every place that builds the time picker passes these listeners as OnTimeSelectListener. A test should pin down that picking a date sets signText to that date in yyyy-MM-dd form.